Running the junk file scan a second time on the same instance reports log, temp, thumbnail and empty files from the earlier scan again. Each scan's results should reflect only what that scan found, so repeated scans don't show duplicated or stale entries.

Today logFiles, tempFiles, thumbnailFiles and emptyFiles are fields initialised once when the use case is constructed, and the class comment itself says they belong to the use case rather than to one scan. The subscribe callback walks external storage with scanPath, which fills these lists, and then emits each group that is non-empty. Nothing clears them between subscriptions, so a second scan appends to the first scan's paths. The groups then contain duplicates, and files that have since been deleted keep turning up.

The smallest fix is to give each list a fresh ArrayList at the top of subscribe, before scanPath runs. I prefer that over calling clear(), because a list object already handed out with an earlier result is then left untouched. Keeping them as fields avoids rewriting scanPath's signature. Overlapping concurrent scans would still share the fields, which needs a look elsewhere. The class comment needs updating to match. A test should run the scan twice and assert that each group's count does not grow.